The main menu's sub-screens (statistics, options, help, more games) get their two soft-key labels wrong. The labels are stored as stand-alone objects beside the page rather than as part of it, so what the code treats as the buttons is not what is drawn on screen. Every sub-screen also carries a "Select" label, even where select does nothing. I want the soft-key labels to be the page's own, so they appear on and update with the page. "Select" should be visible only on the options screen, while "Back" stays on all four.

Today `subScreen` adds four objects to an entry. Object 0 is a page node whose children are the title, the content and a "Back" label. Object 1 is an empty node. Objects 2 and 3 are two new labels, "Select" at x 0 and another "Back" at x 180, that belong to no page. That leaves two "Back" labels, one inside the page and one outside. The pair that the screen code probably treats as its soft keys, objects 2 and 3, is not attached to anything that gets drawn. And "Select" is made identically for every sub-screen, even though only options reacts to select.

The fix I want is one set of labels that is both drawn and addressed. I'll build the left label inside `subScreen` as "Select" at x 10, set its `shown` flag from a new boolean parameter, and add it as a child of the page just before the existing "Back". Objects 2 and 3 then become `Ref(0, 2)` and `Ref(0, 3)`, which probably resolve to the page's children 2 and 3, so the soft-key slots point at the very labels on screen. The other obvious choice is to keep the separate labels and drop the one inside the page. That would leave the buttons outside the page's tree, which is the original problem. Deciding per call site whether to add "Select" at all would shift child indices between screens. A hidden label keeps the layout uniform.

Child order matters here. The page's children become title 0, content 1, left 2, back 3. Putting the new label after the content keeps the content at index 1, so the statistics entry's existing `entries[36].set(1, new Ref(0, 1))` still points at the table. If I put the left label anywhere before the content, that reference would quietly land on the wrong node. I also need to check that nothing else reads objects 2 and 3 of these entries expecting a plain label and not a ref. The screen code that fills or toggles the soft keys deserves a look.

Each call site now states its intent: `false` for statistics (36), help (25) and more games (40), and `true` for options (28). The options rows still follow as objects 4 onward, because `subScreen` still adds exactly four objects before them, so their indices don't change. The comment on the menu block should say the labels are the page's, and the function gets a short note explaining the flag.

A test on the generated package should pin several things down. In each of the four entries, object 0 has four children with "Select" at index 2 and "Back" at index 3. Objects 2 and 3 reference exactly those children. Only entry 28's "Select" is shown. Entry 36's object 1 still resolves to the table. The option texts in entry 28 still begin at object 4.